When a player without the portal type's permission rides a mount into a portal, the mount gets teleported on its own. The player is refused but the horse goes through, and the rider ends up separated from it. The mount should stay with a rider who cannot use the portal.

In PortalTeleportListener, the loop over nearby entities skips players, items and anything riding a vehicle. Every other entity whose location lies inside the portal is tracked and then teleported. A horse carrying a player therefore gets handled as an ordinary mob, and this happens even when the rider's own permission check would refuse the trip. My fix is to skip any entity that has a Player among its passengers, so the mount only moves as part of the player's travel, which runs the player's checks. I prefer this to copying the permission check into the mob path: a mount can carry several passengers, and the player path is already the place that decides.

Mobs carrying only non-player riders should still travel as before, and the existing test that sends a walking mob to the Nether with its rider has to keep passing. The new test sets up a type with TeleportDelay 0 and a permission that Bob lacks, then puts Bob on a horse in the portal. After the hold and an extra 20 ticks, it checks that the horse is still in the same world and that Bob is still riding it.